The live-TV window's code is hard to read. Its key handler compares raw numbers (4, 66, 19, 20, 21), so a reader has to look up which keys they mean. Several locals and parameters have names that say nothing or mislead: `ref`, `原值`, `wszjc`, `number1`, `清标签1`/`清标签2` and `杀虫`. The logo load also carries a needless cast. I want the key handling and the channel-list parsing to read plainly, with names that match the other windows. Behaviour must stay exactly the same, because this is a TV remote path that users rely on.

Today `窗口_直播$按下某键` branches on bare integers. BACK is 4: if the lists are visible it calls `高列可视()` to hide them. Otherwise it compares the time since `启动时间` against 2000 ms, then either shows "再按一次退出直播" and records the press time, or exits. ENTER is 66 and also toggles through `高列可视()`. Keys other than 21 go on to check 19 and 20, which call `上下键(0)` and `上下键(1)`. At the end the handler writes back the flag value it read on entry. The only things tying the numbers to keys are a doc comment and an inline comment noting BACK is 4, and that doc comment uses the name `ref` where the code should carry the meaning itself.

The fix is to use the `android.view.KeyEvent` constants: `KEYCODE_BACK`, `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. Their values are 4, 66, 21, 19 and 20, so every comparison stays identical. I would rather import the platform constants than declare private ones in this class. The framework values are what the runtime passes in, and the other window handlers get the same import, so all windows read alike. Once the constants name the keys, the doc comment no longer needs to list codes. It can simply say that BACK, ENTER, up and down are handled and that left and other keys do nothing.

The renames are purely local. The flag parameter becomes `返回值` and its saved copy `原返回值`. That matches the name the search, filter and record windows use for the same parameter. `wszjc` becomes `间隔`, since it holds the gap between BACK presses. In the channel parsing, `number1` becomes `总类名`, the category name put into `高列_总类`. The old comment explaining "number1为总类名" then goes away. `清标签1` and `清标签2` become `频道名` and `频道地址`, which matches the existing comment that column 0 is the display text and column 1 the address. `杀虫` becomes `位数`, the digit count used for zero-padding. None of these names are fields or event names the runtime binds to, so nothing outside the method should notice.

Dropping the `(Object)` cast on `图片下载器4.加载图片(公用模块.广告_logo, 图片框_LOGO)` is the one edit that could change behaviour. Without the cast, Java may pick a more specific overload if one exists. I still need to check `加载图片`'s overloads. If there is a variant taking the image-box type that behaves differently, the cast has to stay. Otherwise the call compiles to the same target.

Edge cases are mostly about not drifting. The handler still restores the flag unchanged at the end, so whether a key counts as consumed does not move. The 2000 ms comparison and its `LongVariant`/`ShortVariant` wrappers stay as they are. The padding branches still cover only one to three digits, and the prefixes "　00", "　0" and "　" stay the same.

A test should drive `窗口_直播$按下某键` with each key code. BACK with the lists visible must only hide them. Two BACK presses decide by the 2000 ms comparison whether the user gets the prompt or exits. ENTER must toggle, up and down must call `上下键` with 0 and 1, and left must do nothing. In every case the written-back flag must equal the value it had on entry. For parsing, a sample page should produce category rows showing "共有N个频道" and channel rows like "　001 | name" with the address in the second column. The logo should still load into `图片框_LOGO`.